The ASR recorder's streaming loop is unreliable at both ends of a session. If the first microphone read returns no audio, the loop hands a null message to the connection, and that throws. When recording is stopped, the last buffered chunk is never sent with the final flag, so the server never learns the stream has ended. When the connection reports an error or end, the recorder is released but the read loop keeps running against it. I want streaming to skip empty reads, always close with a final-flagged chunk, and stop cleanly when the connection errors or ends.

Right now the background loop reads one buffer up front and holds it in lastMessage, leaving it null if readSize is not positive. Each pass while recording is true reads the next buffer and sends lastMessage with hasMore set to whether that next read produced data. lastMessage is only replaced when the new read has data. So if the first read is empty, the very first send passes null to sendASRMessage and throws. When stopRecording clears the flag, the loop simply exits, and the chunk it was holding is dropped, so no final flag ever goes out from here. onError and onEnd release audioRecord but leave recording true, which means the thread can keep calling read on a released recorder. Because the flag is written on one thread and read on another with no volatile, the loop may not even see the change.

My plan is to make recording volatile. Inside the loop I send only when lastMessage is non-null. After each read I set lastMessage to the new message if the read had data, or null if it did not. That way a stale chunk is never resent after an empty read. Once the loop ends, any held chunk goes out with hasMore false. In onError and onEnd I clear recording before releasing the recorder. I could wrap the send in a try/catch or add a separate stop flag, but the null guard plus the one shared flag fits the hold-one-chunk design and keeps everything in one place.

There are edge cases. An empty read in the middle of the stream sends the held chunk with hasMore false, even though later chunks may still follow. That matches the existing rule that "no data" means final, and I will keep it that way. If stopping happens while the last read was empty, nothing extra gets sent at the end. There is still a window where release can run while a read is already in flight, because the flag is cleared only just before release. I will probably need to look at how stopRecording itself stops and releases the recorder.

Tests should cover four things. An empty first read should send nothing and not throw. A stop should produce exactly one final send carrying the last chunk. An empty read should never cause a duplicate send. After onError or onEnd, the loop should exit.